Scrolling the completed-transactions list stops loading more entries after the first extra page, and it can skip or repeat entries. Scrolling to the bottom should keep fetching the next transactions until every one is shown. A failed page should be retried, not silently skipped.

Today the listener compares totalItemCount, the RecyclerView row count, against listener.totalCount. An expanded group adds a child row, so rows overcount transactions, and loading can stop early. It then calls loader.loadPage with a page number, but the server probably wants the offset of the first item. It also bumps page and leaves loading true as soon as a load starts. This class never clears loading, so after one load nothing else is fetched, and a failed request still advances the page.

I'll compare fragment.adapter.items.size() against the total instead, because that counts transactions, not rows. I'll request through fragment.viewModel.loadTransactions with offset page * PAGE_SIZE, PAGE_SIZE and the current filter. Advancing page and clearing loading will be left to the load observer on success, so a failed page is asked for again. A test should check offsets across successive pages with groups expanded, that loading stops exactly at totalCount, and that a failure re-requests the same offset.